In the ANC command classes, the field that holds the 91/93 value is called `respType`. That name is misleading, because the value seems to be the command type and not a response type. It should be renamed to `commandType` across all subclasses and the `onResp` parameters, so that readers stop misinterpreting it.

In AdaptiveEqIndexCmd, each stage sets `respEvent` and then `respType`. The value is 91 for direct stages, which expect a 2305 reply. Stage 1 is the relay, and it uses 93 with the 3329 envelope, plus `relayRespId` 2305 and `relaySubId` 91. The same pattern of 91 for direct and 93 for relay appears in the other AncCommand subclasses and in AncManager's user-trigger stage. The `onResp` overrides also receive an `int respType` parameter. The name implies a response classification. The value is really the type that goes with the command, which is probably used when the command is built and when its reply is matched. So I want it called `commandType`.

The fix is a plain rename. None of the assigned values change, so this class keeps 93 for stage 1 and 91 for the others. Because the field is declared in AncCommand, the rename has to happen together in that base class, in every subclass, and in AncManager. Any `onResp` parameters named `respType` should be renamed too, so the signatures stay consistent. Other readers of the field still need a look. A compile check plus the existing response-matching tests should confirm that the behaviour is unchanged.